The coroutine lambda that logs bank counts declares its continuation as app.settings.SettingsCallback, even though that value is really a coroutine continuation, not a settings callback. The misleading name hides what create and invoke actually pass around. The class should name the real Kotlin continuation type in its constructor, create and invoke, with no change in behaviour.

BankCountLogger extends SuspendLambda with arity 2 and implements Function2. Its constructor hands the continuation to super(2, continuation). invoke casts its second argument to SettingsCallback before calling create, then runs invokeSuspend with UnitValue.INSTANCE and returns that same value. The SettingsCallback type appears in the import, the constructor parameter, the cast in invoke, and the signature of create. It is only ever used as a continuation, so I want the code to say kotlin.coroutines.Continuation. A comment or rename alias would keep the confusion alive, so I use the real type.

The same misuse runs through ShownEventSender and SbpQrLinkResolver. GeoUpdater and SettingsScreenContent carry a similar one, where a different scopes.SettingsCallback is really a CoroutineScope. All of these should move together so every override still matches the SuspendLambda base. This change should not alter logic. The order in which create passes banks and allBanks back to the constructor stays as it is, and it deserves its own check. A test should confirm the class compiles against the base. It should also pin down that invoke returns UnitValue.INSTANCE and that create returns a fresh BankCountLogger built with the given continuation.